On the PIN lock screen, the failed-attempt count and the temporary lockout reset whenever the screen is recreated, for example on rotation or another configuration change. The lockout and attempt count should carry over recreation so that cooldowns cannot be cleared just by turning the device.

Right now `failedAttempts` and `lockUntil` in `PinLockScreen` are held with plain `remember`. That state is lost whenever the activity is recreated, so after a rotation the counter is back to 0 and `lockUntil` is 0L, which ends any active lock. Switching both to `rememberSaveable` keeps them in the saved instance state bundle. An Int and a Long need no custom saver. Writing them to persistent storage would also cover the user killing the app, but that is a larger change than this problem calls for.

`cooldownSeconds` can stay on plain `remember`. Going by the existing comment, the countdown effect is keyed on `lockUntil` and works out the remaining time from it, so once `lockUntil` is restored the effect should run again and rebuild the seconds. I still need to check that the countdown compares against wall-clock time and not a recomposition-local start point; otherwise the restored value means nothing. A test should use a state restoration tester: reach the lock threshold, recreate, and assert that the screen is still locked, the countdown is still running, and the attempt count is kept.